In the first-order-logic representation editor, the Edit menu does not follow the text area. Cut and Clear should be available only while some text is selected, and Copy, Paste and Select All should always be available, so that the menu matches what a user can do.

Today the FOL editor's text area, _fArea, gets a key listener, the editor itself as mouse listener, and a document listener that calls changed(). Nothing tells the owning step when the caret or the selection moves, so the Edit menu items stay in whatever state they were last given. I want to add a CaretListener that reports the selection to step.repSelection as a bitmask. By the comment I'll write, bits 1 and 4 mean Cut and Clear and go in only when the dot differs from the mark. Bits 2, 8 and 0x10 mean Copy, Paste and Select All and always go in. I still need to check that repSelection reads those bits that way.

I defer the update with SwingUtilities.invokeLater so the menu changes only after the command that moved the caret has finished. Caret events can fire in the middle of a cut or paste, and updating the menu from inside that command seems risky. A caret listener also catches mouse drags, keyboard selection and programmatic changes, which a listener on keys or the mouse would miss. By the time the deferred code runs, step may be null or the area disabled, so I check both then. A test should check that a non-empty selection turns Cut and Clear on, that collapsing it turns them off, and that the other three stay on throughout.